The charge-record parser files the server's "message" text in the `success` field and the record list in the misspelled `retrunData` field, and its helper is misleadingly called `parseAsync`. Callers should find the message and the records in fields whose names say what they hold.

Today `parse` hands the body to a private `parseAsync`, which runs synchronously. It returns null for an empty body or one that is not a JSON object. Otherwise it fills a `ListResult<ChargeRecord>`: `code` comes from "code", the "message" string goes into `success` (a comment admits this), and the parsed list goes into `retrunData`. Anyone reading the result has to know this quirk. The name `parseAsync` also suggests threading that does not exist. The sibling managers for holds and cash-out records have the same pattern, and RemitRecordManager already writes `result.message`. The fix is to put the text in `message`, the list in `items`, and rename the helper to `parseResponse`. A shim that keeps `success` would only keep the confusion alive.

Any consumer still reading `success` or `retrunData` will probably break or get empty data, so every use of those fields needs a look. The null contract for empty or non-object bodies does not change. A test should feed a valid body and check that `code`, `message`, `header` and `items` are populated. It should also check that empty and non-object bodies return null.